The recordings action handler, which sets a recording as the default, plays it, or deletes it, is hard to read and maintain. It extends, implements, calls and returns things with short, unclear names whose purpose cannot be seen at the call site. That covers its base type, its callback method, the unit value it returns, the fragment's context accessor and the recordings-folder accessor. The neighbouring recording and monitor classes are moving to the standard Kotlin runtime names, and this handler should match them. All three actions must behave exactly as they do today.

Today `RecordActionHandler` switches on `mode`. Case 0 writes the chosen id to `default_id`, redraws the list and toasts. Case 1 calls `stopPlayback()`, builds `<id>.3gp` under the store's directory, starts a `MediaPlayer` only if the file exists, fires `onFinished` with `Boolean.TRUE`, and toasts in every case. The default case deletes the file, and only if that succeeds does it remove the `name_`/`duration_` preferences, clearing `default_id` only when it points at this id. The logic is fine. The problem is the vocabulary: `s1.i`, `r1.l_2`, the method `i`, `h1.g_2.a`, `H()` and `directory.a()` say nothing about what they are. From how they are used they are a one-argument lambda base, its function interface, its invoke method, the unit singleton, the fragment's required context and a lazily computed value.

I am renaming these to what they mean. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`, the entry point becomes `invoke`, and it returns `kotlin.Unit.INSTANCE`. The toasts use `requireContext()`, and the folder comes from `directory$delegate.getValue()`. I could add local wrappers or helper accessors instead. But `IgnoreBooleanAction`, `RecordClickListener` and `StatsRefresher` are getting the same one-to-one renames, and a straight rename keeps the behaviour identical and the classes consistent. The handler also calls `finishedListener.i(...)` on an `IgnoreBooleanAction`, so that call has to become `invoke` in the same step, or it stops compiling once that class renames its method.

Some of this depends on other code. `RecordingStore` has to expose the folder as `directory$delegate` with a `getValue()`. That is probably a lazy delegate backed by `ProviderLambda` kind 3, which creates `recordings` under the app's files directory on first use. I still need to check the field name and type there. `RecordingsFragment` must actually provide `requireContext()` with the same meaning `H()` had, which is presumably throwing when the fragment is detached. I also need to confirm that nothing else still calls the old `i` method on this handler. The edge cases stay as they are: a missing file still shows "正在播放...", a failed delete leaves the preferences alone, and `default_id` is cleared only on a match.

A test should pin down each mode. Mode 0 should store `default_id` and refresh the list. Mode 1 should start playback only for an existing file, invoke the finished listener with TRUE, and still toast when the file is absent. The default mode should remove the preferences only after a real delete and clear `default_id` only when it matches. Every path should return `Unit.INSTANCE`, and the recordings folder should resolve to the same location as before.